When an amber signal from the amber screen does not reach the server, it should land in the offline queue exactly as ServiceCall's own failed sends and the red alert screen's do, with the fields it was sent with. That way every screen resends the same data after a failure.

In SetAmberScreen, an unqualified queueSignal(databaseHelper, call) runs in two places: the else branch of the response handler, where the signal is not marked ready, and onFailure. RedAlertActivate makes the same unqualified call. Meanwhile ServiceCall's failure handler builds an AllSignalModel inline from the request URL's query parameters (speed, imei, interval, status, postype, posdatatime, long, lat, messageType, number), stamps the current date and time, and stores it with createProductTable. I want one public static queueSignal(DatabaseHelper, Call<SignalBeans>) in ServiceCall that both activities call. OrbisActivity is not an option for it, since ServiceCall is not an activity and could not share it. Any screen-local helper of the same name still needs a look so only one copy remains.

A parameter missing from the URL simply queues as null, and the date and time recorded are those of the moment of queueing. A test should build a call with known query parameters, pass it to queueSignal, and check the stored model. It should confirm "long" lands in CurrentLng, "lat" in CurrentLat, and "postype" in PostType.